When a page in the in-app browser offers a file, the download bar appears under the page with a progress bar and a status button. Tapping the button does nothing. Users cannot pause a running download, resume a paused one, or open a finished file from the bar. They have to go to the notification shade to do any of that. The bar's button should do what the download's notification does. If no download is known yet, tapping it should start the page's download again rather than do nothing.

Right now `onCreateView` finds `downloadButton` but never sets a click listener on it. `startDownload(url)` hands the URL to `AppUtils.downloadFile`, shows `downloadStatusBar` and runs `DownloadStatusTask`. It does not keep the URL anywhere. The fragment keeps a `downloadEntry` that the status task probably fills in, with a `statusCode` and a `downloadId`. So the state needed to act on a tap is partly there, but nothing reacts to the tap.

I don't want to add a second pause, resume and open path inside the fragment. The notification already drives all three through `DownloadNotifyService`. So the button will start that service with the same intents the notification uses. When `statusCode` is 8 (finished) it sends "android.ss.intent.action.DOWNLOAD_OPEN". Otherwise it sends "android.ss.intent.action.DOWNLOAD_CLICK", which the service probably reads as pause-or-resume depending on the current state; I should look at the service to confirm that. The data URI is `ContentUris.withAppendedId(DownloadContract.CONTENT_URI, downloadId)`, matching what the notification carries. Doing it this way means the bar and the notification can't disagree on behaviour.

One edge case is a tap before `DownloadStatusTask` has produced an entry, or after the entry has gone. In that case `downloadEntry` is null and there is no id to act on. So I'll store the URL in a new `downloadUrl` field inside `startDownload` and simply call `startDownload` again. If `startDownload` was never called, that URL would be null. The bar stays hidden until then, so it probably can't be tapped, but I'll keep it in mind.

The test should use a local HTTP server whose first response stalls half-way, so the download is caught mid-transfer. It then taps the button, takes the next started-service intent aimed at `DownloadNotifyService`, runs the service until it stops itself, and waits for the button label to change. It should pin down that tapping pauses the download, tapping again resumes it, and the final tap, once the download is done, sends the open action.